The classification screen crashes when the type request comes back with a 200 response but an empty data list. Instead of crashing, the screen should leave the right-hand list as it is. The request should also stop delivering results once the screen is closed, so a late response does not touch a destroyed activity.

In the success path of the Home2TypeBean observer, ClassifyActivity fills dataBeans, wires up the left-hand list's click handling, and then unconditionally calls mAdapter.setData(dataBeans.get(0).getChild()). The existing comment already admits that an empty list from a 200 response throws there. Indexing element 0 of an empty list is the crash. The simplest fix is to guard that one call with an emptiness check. That leaves the right-hand adapter showing whatever it had before, rather than clearing it or adding an empty-state view. The click listener is still set up, but with no items it probably never fires, so its get(secondSel) call can't be reached with an empty list.

onSubscribe currently ignores its Disposable. If the user leaves before the response arrives, onNext still runs against views of a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A test should feed an empty data list with a success code and assert there is no exception. A second test should destroy the activity mid-request and confirm the observer receives nothing afterward.